The `EventTable` class has local variable names that hide what they hold. In `insertEvent`, the result flag is called `b`, and the value returned by the database insert is called `count` even though it is a row id (or -1 on failure), not a count. In `queryChannelVersions`, the map holding the channel and version is called `selfEvents`, which suggests something unrelated. These names make the code harder to review and invite misreading. I want the names to say what the values are, with no change in behaviour or return values.

`insertEvent` sets a boolean `b` to false. It returns early when `AppConfig.eventEnabled` is off, builds a `ContentValues`, and calls `writableDb.insert("e", null, values)`. It stores the result in `count` and treats `count > 0` as success. When the insert succeeds it trims the table at 2000 events, flushes on wifi, and sets `b` to true. The catch block logs the error and sets `b` to false. The comment already explains that insert returns the new row id or -1, so calling it `count` contradicts the code next to it. I'll rename it `rowId`, and rename `b` to `inserted` so the return statement reads as what it means. There is also a throwaway `bytes` local used only to pass `eventId.getBytes()` into `crypt`. Inlining that call reads more cleanly and does not change the order of evaluation.

`queryChannelVersions` fills a map with keys "q" and "v" from the last row of a grouped query. It returns that map, or an empty map on failure. The name `selfEvents` probably came from a copied method. `channelVersion` fits the method's name and what the map actually holds. I'm not going to add generics to the raw `HashMap`. That would touch the signature and callers, which is outside a pure naming pass.

Every name here is method-local, so no other file needs to change and the public signatures stay as they are. The edge cases are only the ones that already exist. A -1 or 0 row id must still give false. An exception must still give false. A failed query must still give an empty map. Tests, if any exist, should pin those down. `insertEvent` should return true after a successful insert and false when events are disabled. `queryChannelVersions` should return the last q/v pair, or an empty map on an empty table. Both results should be the same before and after the rename.